The after-sale status screen holds its courier-info container in a field named `llAscBKuiaDi`, a misspelling of "KuaiDi" next to the correctly spelled `tvAscBKuaiDiInfo`. The field is being renamed to `llAscBKuaiDi`. The view binding for this screen has to assign and clear the renamed field so the project still compiles and the courier section still binds and unbinds as it does now.

Today `ApplyForAfterSaleStatusActivity_ViewBinding` finds the required `LinearLayout` with id `R.id.ll_ascB_kuiaDi` and stores it in `target.llAscBKuiaDi`. In `unbind` it sets that same field to null. Once the activity's field is spelled `llAscBKuaiDi`, both of those statements point at a member that no longer exists, and the build breaks. The fix is to rename the field in both places. The lookup, its `LinearLayout` type and its order among the other views stay the same.

I am keeping the resource id `ll_ascB_kuiaDi` as it is. Renaming the id would also mean editing the layout XML and any other code that refers to it. That is a wider change than fixing the Java identifier, and the lookup works with the current id. The description string passed to `findRequiredViewAsType` still reads "field 'llAscBKuiaDi'", so a failed lookup would report the old spelling. That string needs a look so it matches the field name. The activity probably uses the field in other places, such as toggling the courier section's visibility, and every one of those uses has to move to the new name or the build will still fail. A test should bind the activity, check that `llAscBKuaiDi` is non-null and is the `ll_ascB_kuiaDi` view, then call `unbind` and check that it is null.